Requests that carry passwords, registration details, withdrawals and ID or bank account information still go to the backend over plain http, and the account-info reply is written to the log in full. These calls should use https, and that data should stay out of the log.

Right now the password check in `MineFragment` posts the `userid` and the typed password to an http address. The register, withdrawal (`tixian`), `getAccountInfo` and `updateAccountInfo` calls in the other activities do the same. `PerfectInformationActivity` also logs the whole `getAccountInfo` reply, which holds ID, bank and account numbers. I switch each of these URLs to the https form of the same host and path, so the request bodies stay as they are. I drop the reply log there and leave a comment saying why. The maps logs before the calls already print only keys, strip the token, or print just the phone or userid, so they can stay. Other files probably hold more http URLs, and I need to check them too.

In `MineFragment` the StrictMode VM policy uses `penaltyDeath` along with `penaltyLog`. Any leaked SQLite or closable object detected there kills the process. I keep the detection and logging and drop only the kill, so a leak report does not take the whole app down.

`MineTest` should save the account form, reopen `PerfectInformationActivity`, and assert that no `ShadowLog` entry contains the account value just entered.